When the device is connected, the search screen tries to remove the "offline" footer even when no footer exists or the user is not online. It removes whatever list view happens to be last instead, so a real search result row can vanish. The offline footer should be removed only when appropriate.

The first branch adds the footer_search_offline view when the list has no footers. The else-if is meant to undo that when the user is back online. Today it fires whenever ConnectivityUtil.isConnected is true, or when UserTools.isUserOnline holds and there is exactly one footer. Because of the OR, simple connectivity is enough. It then calls removeFooterView on listView.getChildAt(getChildCount() - 1), even when getFooterViewsCount() is 0. That targets the last child regardless, which is probably a normal result row rather than a footer.

The fix is to make the conditions conjunctive with &&. Removal then happens only when the device is connected, the user is online and exactly one footer is present. This keeps the existing grouping and guard instead of restructuring the branch. A test should cover three cases. Connected and online with no footer leaves the list untouched. Connected with the user offline removes nothing. Connected and online with one footer removes it.